The seize view holders override binding callbacks named b, c and a. These names say nothing about what each step does, so the two-phase binding is hard to follow and easy to get wrong. Callers and implementers need clear names: an initial bind, a follow-up bind of the remaining data, and the plain bind entry.

Today SearchFilmViewHolder overrides b, which sets only the title and turns off the focus animation. It also overrides c, which looks up the item at the source position through adapter.getItem and fills in the full data. The comment inside b refers to "c", which tells a reader nothing. The same pair appears in many holders, including RecommendRowViewHolder, WatchLabelViewHolder and PreviewViewHolder. Some holders override only a, the single bind entry. The base class's abstract methods are probably declared under these names, so the fix is to rename them there: b becomes bind, c becomes bindRest, a becomes onBindViewHolder. Every override then has to follow, or @Override fails to compile.

I will rename rather than add wrapper methods next to the old ones. Two sets of entry points would keep the confusion alive. The bodies stay exactly as they are. The "c" in the comment inside bind should probably now say bindRest. Every caller that invokes these methods, probably in the adapter, still needs checking and updating. Compiling the whole project is the real test. A simple binding test should confirm that bind leaves only the title set and bindRest still fills in the full data.